In the video feed, a failed "load more" or pull-to-refresh leaves the list in a bad state. A refused load-more keeps spinning, and the next load-more skips a page. A failed refresh empties the list but leaves stale rows on screen. Both should fail cleanly and let the feed recover.

In VideoFragment, onLoadMore advances page before calling refreshData. Neither failure path undoes that. A response that is answered but refused only shows rl_empty and never stops the refresh or load-more indicator. onFailure does stop load-more, but it leaves page advanced, so the next attempt asks for page 3 instead of page 2. Refresh and the empty-view retry clear videoList without telling videoAdapter, so the RecyclerView can still bind rows from an empty list. So I finish the matching indicator on the refused path and decrement page on both load-more failures. I also call notifyDataSetChanged right after each clear, rather than waiting for a response that may never arrive. The NetworkRequest callers also fire onFail unconditionally after the isError check, which probably doubles failure handling, so that extra call goes too.

The test should cover both failure kinds. For load-more, I point the base URL at a path answered with 404, scroll to the end and pull up, then wait for the empty view. After restoring the URL, a second pull must grow the list to 23 rows, which proves page 2 was requested again and the indicator was released. For refresh, I use an unreachable port. After the empty view shows, scrolling must leave no child views.